The composable lambdas in this code call Compose runtime members through opaque names. Examples are composer.q, composer.G, Modifier.Companion.a and Composer.Companion.a. A reader cannot tell which call skips a group or which value marks an unfilled remember slot. The calls should use the readable Composer and Modifier API names so these lambdas can be understood and maintained. Behaviour must not change.

Today ScreenContentLambda22 gates the AccountSection call on composer.q(intValue & 1, (intValue & 0x11) != 16). In the else branch it calls composer.G(). The setup in invoke reads Modifier.Companion.a and holds Composer.Companion.a in a local typed Composer$Companion$Empty$1. These are the skip check, skip-to-group-end, the Modifier companion and the empty-slot sentinel. I want the names shouldExecute, skipToGroupEnd, Modifier.Companion and Composer.Companion.getEmpty(). Other lambdas such as ComposeScreenLambda2, PaginatedEmptyStateContent and MergeRequestConfirmProfileDetailsContent need the same renames, so the naming stays uniform.

The main trap is argument order. The readable shouldExecute takes the boolean first and the int bit second, so both arguments must be swapped, not just renamed. The sentinel local becomes a plain Object because it is only compared by identity. The comments mentioning q and G in other files probably need updating too. Tests should check that a skipped pass still reaches skipToGroupEnd. They should also check that the remember paths still rebuild only on change or on an empty slot.